The data players cannot step onto the last record of a file, because advancing stops one short of the end. A header read that fails is also logged and then ignored, so the player goes on with garbage settings. Reopening a file can also leave log and ring counts stale from the previous one. Playback should reach the final record, report header failures to the caller, and start each file fresh.

Right now advance() in BayTreeD only moves on when count + 1 < total. Since count starts at 1 and total is the last valid position, the final record can never be reached through advance(). The check should be count + 1 <= total, with gotoCount still making the final call on the move. The other players share the same off-by-one, so I'll fix their advance() too. When a file has a single record, count and total are both 1, so advance() should still return false.

readFileHeader() catches a failed readFully, prints a message, and then builds a FileRecord from a zeroed buffer, which gives a bogus stepSize. I'll keep the message but rethrow the exception and declare IOException. That means the callers of readFileHeader need checking so the exception is either propagated or handled. The reset path clears logs but leaves logCount and ringCount untouched, so I'll zero them next to count and total. Tests should cover reaching the last record, a header read that fails and raises an exception, and counts starting at zero after a reopen.